When I move through the tabs and keep pressing past the last tab, or back past the first, the tab I'm on loses its selected highlight. Focus should stay on the end tab and that tab should still look selected.

switchItem changes the indexFocus field in place, clamping it to count - 1 when going forward or to 0 when going back, and then calls requestFocus with that child and focusedView. At an end, the clamped index points at the tab that is already focused, so child and focusedView are the same view. requestFocus handles the child first, and then, because focusedView is not null, calls setSelected(false) on it, which turns the tab it just focused back off. The fix is to skip deselecting when focusedView is the same view as child.

I'll also work out the clamped index in a local variable instead of writing indexFocus in switchItem. That leaves the field to be updated wherever focus actually changes, probably inside requestFocus, though that needs a look. A test should repeat switchItem(true) on the last tab and switchItem(false) on the first, and check that the end tab stays selected and that an ordinary move still deselects the old tab.